The Stage flags and per-frame update methods that MainCanvas drives have misleading names. levelDone actually gates the shop carousel slide. menuPending means the demo is waiting for a tap. needsEnemyUpdate means the world stones are sliding. updateEnemies runs panel fades. Similar mismatches exist for updateGame, updateMenu, startLevel and openLevelSelect. The names should describe what each one does so the main loop reads correctly, with no change in behaviour.

In the main loop, state 13 (the shop) calls stage.updateGame only while levelDone is set. The Stage code sets that flag when a shop arrow moves selectedIndex, and clears it when the shop opens, so it really means the shop items are sliding. State 16 calls updateMenu while menuPending is false, and Stage clears menuPending on the first press in the demo, so it really means the demo is waiting for a tap. The default branch calls updateEnemies when needsEnemyUpdate, helpOpen, exiting or giftOpen is set. Stage's own comment says that method animates menu panels and world stones. needsEnemyUpdate is set when the world page arrow changes pageIndex. Button 1 calls startLevel after setting state 4, which opens the world screen. Button 4 calls openLevelSelect before entering the demo.

I'll rename these to shopSliding, waitingForTap, stonesSliding, updateShop, updateDemo, updatePanels, openWorlds and resetDemo. I'm renaming rather than adding comments because the wrong names show up at every call site. Stage's declarations, its internal uses such as startDemo, and the tests that read these fields (LevelsTest, PauseShopTest, DemoTest) all need the same renames. The conditions and call order stay exactly the same, so the existing assertions on slide positions and tap waiting should pass unchanged with the new names.